The blacklist and country/settings managers each define their own event class carrying the same event-type and result pair, with duplicated fields and getters. These event types should share one common shape so subscribers handle them consistently and new manager events stop repeating the same code.

Right now BlackListManager.BlackListEvent holds private action and result fields with getAction and getResult, and its post method writes the fields directly. CountryManager.SettingsEvent does the same with type and result, plus a getCode that just returns type. The payloads are identical in meaning: a numeric code, such as 199 or 195 here, and a result that is 0 on success. Only the names differ. I'll make both nested classes extend a shared BaseEvent and have post go through setType and setResult. I'm keeping the nested classes rather than posting the base type directly, because EventBus subscribers probably choose handlers by event class, and one class would mix blacklist and settings events together.

The names change: what was "action" becomes the generic type, so subscribers that call getAction probably need to switch to the base getter, and callers of SettingsEvent.getCode need a look too. A test should post each action through post and check that the received event has the expected type and result, and that a BlackListEvent never reaches a SettingsEvent subscriber.